Several Robolectric UI tests each spell out the same fixed-width measure-and-layout boilerplate before reading rows out of a RecyclerView or view tree. The leaderboard test carries yet another copy. The copies are drifting apart and add noise. Each test should lay out its views through one shared test helper, so the width and behaviour stay the same everywhere.

Right now ShowLeaderboardTest waits until the leaderboard adapter has items. It then calls measure on the list with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920), so that getChildAt(0) and getChildAt(1) return bound rows whose title and subtitle TextViews it can check. The same three lines, with different heights, are repeated in the find-friends, add-place, wallet, payment, date-picker and photo tests. Some of those files also carry their own view-walking helpers.

I'm moving all of them onto the common JobTestSupport class that the tests already use for waitUntil. Here that means calling JobTestSupport.layOut(list, 1920) and importing the class. The height stays a parameter because callers need different values, such as 6000 for the date picker and 20000 for the payment list. The width stays fixed in the helper. Nothing the test asserts changes. The rows "1. Asha Rao" / "Connoisseur" and "2. Ben Okafor" should still come out the same, which shows the helper lays out exactly as the inline code did.